The rotation preview call passes bare integers for its pivot types, so a reader has to know the Android constants to see that the text pivots on its own centre. The magic numbers should become the named framework constants, keeping behaviour exactly the same and making the call self-explanatory.

The preview rotation builds a RotateAnimation through dhr, with the same angle for from and to, taken from _progressValue. It passes the literal 1 for both pivot types, each followed by 0.5f. The comment above the call explains that 1 means pivoting on the centre of the preview text, but the number itself says nothing. In Android, Animation.RELATIVE_TO_SELF has the value 1. Swapping the literal for that constant keeps the animation identical. The only other thing needed is the android.view.animation.Animation import. RotateAnimation is already imported, but that class does not define the pivot constants.

I am making the same kind of swap elsewhere in this pass: View.GONE, Activity.RESULT_CANCELED and Activity.RESULT_OK replace literals. A named constant beats keeping the explanatory comment, because the comment can drift away from the code while the constant cannot. Nothing changes at runtime, so a test only needs to confirm that the preview still rotates about its centre and keeps the chosen angle after the 1000 ms duration.